The alert log histogram screen talks to its charting library and to androidx through short, unclear names such as X2.k_2, X2.f_2, s_2.b, d0().n().b(...).h() and one-letter methods like f, z, t and u. Nobody can tell what a call does without tracing it, and the same letter means different things on different types. The screen should be written against the libraries' normal public API, so it can be read, reviewed and kept up to date. It should look and behave exactly as it does now, in both the main chart and the preview chart.

Today the activity turns on edge-to-edge drawing with black system bars, shows an up button in the action bar and adds the histogram fragment. The fragment builds one stacked column per bin. The number of subcolumn values depends on the mode: two in modes 0 and 1, coloured by band, three in modes 2 and 3, and five in mode 4. Each column shows labels only for the selected value. The fragment sets a tilted bottom axis titled "Frequency (GHz)", a left axis with grid lines whose title follows the mode, and a right axis. It then copies the data into a preview chart, gives every non-zero preview value one colour, and moves the axis labels to the top. The preview viewport covers half of the maximum width, or one fifth when Ka split is on, and in that case it is also offset.

Every one of these steps goes through identifiers whose meaning is unclear. The letter f sets a colour on a subcolumn value but turns on labels on a column. p, q, s and t on an axis stand for label width, name, text size and values. l, m, n and o on the chart data pick the bottom, top, left and right axes. Reading or changing this code means keeping that whole table in my head. A wrong letter still compiles and quietly puts an axis in the wrong place.

I will map each call one to one onto the public names: SubcolumnValue.setColor, Column.setHasLabels and setHasLabelsOnlyForSelected, ColumnChartData.setStacked and the four axis setters, Viewport.width, inset and offset, EdgeToEdge.enable with SystemBarStyle.dark, and getSupportFragmentManager().beginTransaction().add(...).commit(). I am not restructuring anything or adding helper wrappers. A behaviour-preserving rename is easy to review next to the old code. Keeping the short names and explaining them in comments would only leave a table that drifts out of date. The timeline and map activities are moving to public names the same way, so this screen stays consistent with them.

The risk is in the mapping itself. In applyViewport, t has to become inset and u has to become offset, or the preview window will be the wrong size or in the wrong place. The preview must end up with its axis on top and no bottom axis. The uniform preview colour moves from a3.b_2.b to ChartUtils.DEFAULT_DARKEN_COLOR, and I still need to confirm those are the same value. The listener callbacks become onValueSelected, onValueDeselected and onViewportChanged. Their @Override annotations help here, because a wrong name will not compile. The inner class ViewportChangeListener has the same name as the library interface, so I have to write the interface out in full in its implements clause.

Beyond this file, the build probably needs the charting library declared as an ordinary dependency so that the lecho.lib.hellocharts packages resolve. The androidx activity artifact also has to provide EdgeToEdge. Files not covered here may still use the old aliases, and they need a look before the old names can go.

A test should pin down the visible behaviour, not the names. In portrait, the histogram should show stacked columns with the same band and category colours in every mode, and labels only on the selected value. The Y axis title should follow the mode. The preview window should start at half the width, or one fifth and offset with Ka split. Outside portrait, or with Ka split on and the filter mode set to Ka, the preview should be hidden and the main chart should show its full viewport. Selecting a column should still find the matching bin, and deselecting should still log and show "Deselected".